The sign-in test does its own process and backend setup. A class-level hook starts a stub server and sets the API URL system property. Launching the app also acquires the androidx-startup provider by hand. Other Robolectric tests of the app will need the same bootstrapping, and copying it into each one invites drift. The sign-in test should rely on one shared, consistent way of booting the app against the stub backend.

Today SignInTest has a companion object with a @BeforeClass hook. That hook calls StubServer.start(0), builds a loopback base URL from the returned port, and stores it in the "api.url" system property. launch() then acquires the "tv.sweet.player.androidx-startup" content provider client and closes it. The comment there explains why: a real Android process starts manifest providers such as WorkManager and core's context at process start, while Robolectric only starts them on first use. All of this is environment setup rather than sign-in behaviour. I want it to live in a shared AppStart helper that any test can call. Since no other file changes, AppStart probably already exists in the test sources; I still need to check that it exposes boot() and port, and that boot() covers both the server start with the property and the provider warm-up.

With the helper in place, base becomes a getter that reads AppStart.port. That way it is evaluated after boot() instead of being captured at class load. The BeforeClass and StubServer imports go away. One thing to watch: boot() is now called on every launch(), not once per class. It needs to be idempotent, reusing the same server and port. Otherwise repeated launches would rebind ports or reset the property partway through a test. The existing sign-in assertions should keep passing unchanged, and they pin down the behaviour.